In the account coroutine used by the password-reset submit action, the constructor parameters and fields for the first kind are named `input`, `job`, `scope` and `result`, even though the kind-0 doc comment says they are the email, code, password and loading states. Those names imply roles they don't have. Reading the reset flow means mapping positions back to meanings by hand, and the comments have to speak of "the first two fields" and "the result flag". I want the names and comments to say plainly what each value is, with behaviour left exactly as it is.

Right now `AccountCoroutine` takes a kind and eight untyped values. Kind 0 builds a `ResetPasswordRequest` from the first three. It trims the first two and sends the third as typed. If the response succeeds, it resets `state` through `q1.c_2.c`, sets `target` to false, empties the second and third values, and sets `second` to `R.string.auth_password_updated`. If the response fails, or the call itself fails, it writes an `ApiError` into `output`. In every case it ends by setting the last value to false. Those values are named `input`, `job`, `scope` and `result`, and the names suggest a coroutine input, a `Job`, a `CoroutineScope` and a return value. None of them is any of those things. They are email, code, password and the loading flag, as the constructor's doc comment already lists. Calling a `MutableState<String>` "scope" while `invoke` takes a real `CoroutineScope` as `scopeArg` is especially confusing.

The fix is to rename these four to `email`, `code`, `password` and `loading`. That covers the primary constructor, the secondary kind-0 constructor and every use in the kind-0 branch. I'll also rewrite the three comments that describe positions ("first two fields", "second and third fields", "result flag") so they use the real names. I'm leaving `state`, `target`, `second` and `output` alone. Kind 1 reuses them through its own constructor with different meanings, so naming them for kind 0 would mislead in the other branch. The four I'm renaming are only set by the kind-0 constructor, so the new names cannot be wrong for any other kind. That is also why I'm not splitting the class per kind: that is a bigger structural change than this calls for.

Behaviour must not move. The arguments stay in the same positions, the same values are trimmed, and the same states are cleared on success. The final write of false to `loading` still happens after every branch. Since everything is positional and the types are `Any?`, the compiler won't catch a swapped rename. So I need to confirm that `code` is still the one cleared alongside `password`, and that `email` is never cleared. The secondary constructor must still forward all eight in order to the primary one with kind 0. I should also check whether any caller passes these by name. If one does, its argument names need updating too. Callers that pass by position need nothing.

A test should run kind 0 with a stubbed `resetPassword`. It should check that the request carries the trimmed email and code and the untrimmed password. On success, code and password should be emptied while email keeps its value, and the updated-password message should be set. On an API failure or a non-success response, `output` should be set. Loading should be false afterwards in every one of these cases.